The screen's reply handler parses the activity's shared `_myjob` instead of the job that actually finished. A response that arrives after the screen is rebuilt (for example after a rotation) can be lost or misread. Number formatting also truncates values to int, so large numbers overflow.

The job-done handler checks `_job._success` but then gives `_xmlparser.Parse` the input stream of `mostCurrent._myjob`. That only works while the job that finished is the same object the activity currently holds. After the activity is recreated, `mostCurrent` can point at a new instance whose `_myjob` is another or uninitialized job, so the reply is parsed from the wrong stream or the parse throws. Passing the finished job's own stream, `_job._getinputstream()`, removes that dependency. I'm fixing the handler itself and not trying to keep `_myjob` alive across recreation. The same switch from `_myjob` to `_job` is needed in the other screens' handlers.

Separately, the formatting helper casts `Double.parseDouble(_str)` to `(int)` before `NumberFormat` whenever the string contains ".0000". Values past the int range come out wrong. Casting to `long` keeps dropping the fraction, which is intended, but widens the range. Strings without ".0000" still only have "__/__/__" removed.

A test should start a save, hold the server reply until the activity is recreated, and then check that the success toast still appears and that exactly one request reached the server.